The static FreeActivity.bean reference keeps pointing at an activity after that activity is destroyed. This leaks the destroyed screen and lets other code call onUpdate on a dead instance. Once an instance goes away, the reference should no longer point at it.

Right now `bean` is assigned in onCreate and never cleared in this class. Its own comment says so. Whatever instance was created last stays reachable from a static field for the life of the process, even after it is destroyed. Callers probably use `bean` to push updates through onUpdate, which calls reloadListAdapter. After destruction they would be reloading a list on a finished activity, and the activity's whole view tree can't be collected.

I'll override onDestroy and null `bean` only when it still equals `this`, then call super.onDestroy(). The identity check matters because a new instance, for example one started while the old one is still alive, can run onCreate before the old one's onDestroy. Clearing unconditionally would then wipe the live reference. I'll update the field's comment to match. Call sites that dereference `bean` still need a look for null checks. A test should confirm that destroying the current instance clears `bean`, and that destroying an older instance leaves a newer one in place.